In the filter-label grid, when the item count is not a multiple of the column count, items in the second-to-last row lose their bottom gap and end up touching the row below. Only the items actually in the last row should have no bottom spacing.

Right now InnerCustomizeRecyclerViewItemSpace zeroes outRect.bottom whenever childCount - childPosition <= colomCount, so it strips the gap from the last span-count positions. That only matches "the last row" when the count is a multiple of the span or smaller than it. With 4 columns and 9 items it also hits positions 5, 6 and 7, which sit in the row above position 8. Those items then lose the 10dp gap, and the grid looks cramped. Trimming by position is the wrong measure; what matters is which row an item is in.

I'll compare rows with integer division: a position is in the last row when childPosition / colomCount equals (childCount - 1) / colomCount. This works for full and partial rows alike. I'm not touching the horizontal 7.5dp logic. It would help to check that childCount is the adapter's item count rather than the number of attached children, because the row math probably depends on that. A test should pin down that with 8 items positions 4 to 7 get no gap, with 9 items only position 8 does, and with 4 or fewer items the single row has none. I'll also update the Javadoc.